The splash screen no longer fits the shared screen base, which now expects screens to set up their views in `initViews()` and exposes the screen as `context`. The splash's config request is also written against single-letter callback and operator names whose meaning is unclear. As a result the splash neither builds against the current base nor reads clearly. It should move to the base's naming and use the standard observer callbacks (complete, error, next). Its behaviour stays the same: retry the config query, keep ads off unless the server enables them, then go to the main screen.

Right now `LauncherActivity` overrides `initView()` and builds its intent from `mContext`. The base class now declares the abstract `initViews()` and a protected `context` field. So the old override no longer satisfies the contract, and `mContext` probably no longer resolves. Other screens such as `MainActivity` and `MagnifierActivity` are moving to `initViews()` in the same pass, so the splash has to follow or the project won't compile.

The config fetch subscribes through an anonymous `g.a.a.g.a` with methods `a`, `e` and `f`, after a `.g(h_2.c(this))` step. From how they are used, those map to complete, error and next, and `.g` acts as the converter call. I'll subscribe with RxJava 3's `DefaultObserver` and override `onComplete`, `onError` and `onNext`, and use `.to(...)` for the lifecycle converter. I'll keep the existing `f_2`/`r`/`p` request chain rather than rewrite the request layer. Whether `f_2.a` accepts a `DefaultObserver` still needs a check against that type. The callback bodies don't change. The error path still retries until `retryCount > 2` and then calls `delayStart()`. `onNext` still enables ads only for code 200 with `appName` and a status of exactly "1".

A test should launch the splash under Robolectric with the config call failing. It should wait with `Screens.await` and then assert that `Screens.nextStarted` reports `MainActivity` with ads still disabled. The brought-to-front case should finish without starting anything.